When the stock-picking center screen ("选股中心") is recreated, for example after rotation or after the process is restored, a second copy of the stock selection fragment is stacked on top of the one the system already restored. The screen should show exactly one instance.

Right now onCreate in SelectStocksCenterActivity always begins a transaction, builds a new SelectStocksFragment with the intent extras as its arguments, and adds it to fragment_container. On a fresh launch that is fine. But when the activity is recreated, the FragmentManager has already re-attached the earlier fragment from saved state, so the unconditional add creates a duplicate. Both copies end up in the same container and may both do their work.

The standard fix is to run the transaction only when savedInstanceState is null. That check is what separates a first launch from a restore. I'm choosing it over looking up an existing fragment by tag, because the tag passed is an empty string, which makes a lookup unreliable. The restored fragment keeps its arguments, so skipping setArguments on recreation loses nothing. A test should rotate the screen or recreate the activity and then check that the container holds a single SelectStocksFragment.